The product-run end-to-end test never checks the code coverage section of the generated report. Today a build task can write a coverage summary, but nothing confirms that the index page shows the overall coverage numbers or that a coverage graph image is produced. A regression there would pass unnoticed. The test should make the Build task emit a small coverage summary, then confirm the index shows an overall coverage heading with the value, and that the graph image exists.

Right now the Build task in the test's generated project writes a JUnit TEST-all.xml file with four tests and one failure. It runs generateJunitSummary into TCSummary.properties. The later assertions check the index for task statuses and check the totals properties. The coverage path of the report is never exercised. The reporting side probably looks for a coverage.xml under the report folder, at ProjectReports/Build/compile/coverage, and only renders coverage output when that file is present. So the fixture has to put one there.

The simplest way is to add one more echo to the same Build task, after the JUnit summary. It writes a minimal report/data/all/coverage element of type "line, %" with the value "60% (3/5)" into ${report.folder.path}. I'd rather not copy in a real coverage tool's output, because a tiny hand-written file keeps the test fast and makes the expected cell text exact. The test then pins down three things. The index contains the "Overall Coverage Statistics" h3. It contains a td with exactly "60% (3/5)". The file reports/coveragegraph_Demo.jpeg exists under home. The file name assumes the product is named Demo, which I should check against the fixture. The escaped markup inside the echo must stay well formed, or the parser will skip it.